Replaying a chapter puzzle cleanly never improves the chapter's star rating. Once a puzzle has been missed, a later flawless solve still counts as not clean, so players can never earn back stars by practising. A clean replay should raise the chapter's stars. A missed quick puzzle should still be recorded once, and the round should move on to the next puzzle.

In recordProgress, firstTrySolved only goes up when the solve is clean and there is no earlier record (old == null). Any second attempt is ignored even if it has no mistakes. Chapter stars are probably worked out from firstTrySolved through PuzzleLibrary.chapterStatus, so a chapter started with a mistake stays at one star for good. The fix is to drop the old == null condition so that every clean solve adds to firstTrySolved. Attempts, solved, mistakes and hints are still counted as they are today. The field's name then no longer quite fits, but renaming it would touch stored data, so I leave the name as it is.

I want two tests in PuzzleViewModelTest. The second opens "mate1", plays a wrong move and then the mate, and checks one star. It then reopens the chapter, plays h5f7 cleanly, and expects three stars. The first checks that a wrong quick-mode move that does not end the game is recorded exactly once: attempts is 1 and the quick list holds one entry. It also checks that the session moves on to a different puzzle. This guards against the change causing double recording on the failure path.